Our Robolectric job tests and the fake server data they read use real brands and businesses: car makes and models, lubricant and tyre brands, a named bank, a named courier, a real insurer's hotline number and a named payment provider. We don't want real trademarks or live phone numbers in the repository. They suggest endorsement, they go stale, and a "dial" test should never point at a real service line. Please replace them with neutral, made-up but realistic names and numbers, and keep every test checking the same behaviour it checks today.

The tests in this class drive real screens against the local test server and assert on the text that comes back. In this file that means: the used-car title on the cancelled-application row and on its detail screen ("大众 朗逸 2018款 1.5L 自动舒适版"), the goods name on the review screen (a startsWith check for "美孚1号"), the goods name on the refund screen ("米其林浩悦轮胎 205/55R16"), the bank picked in BankListActivity and echoed back into the refund form and the refund detail ("招商银行"), and the courier picked in SelectLogisticsCompanyActivity ("顺丰速运"). All of these strings come from seeded data, not from the test itself, so the tests only pass while the seed data carries those exact brand names.

The need is to neutralise that data. The values live in the fixtures the test server returns, and I'll change them there. I still need to check where those fixtures are defined. The assertions in every affected test class then have to follow, because each one is a literal match or a prefix or substring match on a server-supplied value. Sibling suites have the same problem. One dials an insurer hotline, "95511", which should become a non-service number like "4008000012". Another expects product names to contain "米其林" and "美孚". A third picks the "支付宝" row in the payment list. I'll move all of them together so the seed data and the expectations agree.

For replacements I'll keep each value's shape and only drop the brand. The car title keeps its year, displacement and trim and swaps the make and model for a body-style description: "紧凑型三厢轿车 2018款 1.5L 自动舒适版". The tyre keeps its size ("静音舒适轮胎 205/55R16"). The oil becomes "全合成机油". The bank and courier become obviously placeholder names, "丙银行" and "甲快递". This keeps layouts and any length- or format-sensitive rendering close to what they were. Mocking the text away or loosening the assertions to "non-empty" would hide regressions in which row gets selected and what gets carried back through activity results.

There are a few edge cases. The product tests use contains and startsWith rather than equality, so the new names must still hold the substring being searched for. The product search in the product suite types "机油" and expects the first hit to contain "机油", which still fits the new oil name. Looser substrings like "轮胎" must not accidentally match a different fixture row that sorts first, so I'll check the ordering of the on-store list, the recycle bin and the sort list. The waitForRow helper finds rows by exact text, so the bank and courier names must be unique within their lists. The "尾号5678" account suffix and the "SF1234567890" tracking number are not brand names in the same sense, so I'll leave them alone.

Beyond fixtures and tests, I need to look at whether any of these strings are app resources rather than server data, the payment-channel label especially. If "支付宝" is a hard-coded label that maps to the Alipay SDK path, renaming it affects the app too, and that needs care so the channel routing still keys on an id rather than display text.

The tests should still pin down the same flows: the cancelled application shows the right title in both the list and the detail and disappears after deletion, the review loads the right goods, the chosen bank round-trips into the refund form and detail, the chosen courier round-trips into the logistics form, and dialling uses the listed number. Only the literal values change.